The remote API repository does not build. Its calls into Retrofit, Apollo, RxJava and Timber use short, unclear method names that the public APIs of those libraries do not have. Every data path that goes through it is therefore blocked: attendance, locations, server key, organization lookup, login and schedule sync. Also, the organization's base URL comes from a fixed literal. The intent is to swap "admin" for the tenant domain, but the literal contains no "admin", so every tenant gets the same URL. The class should compile, keep its current error behaviour, and build each tenant's URL from the configured HR server address.

Right now the repository calls things like retrofit.a(ApiService.class), apolloClient.a(m), Observable.b(...), .c(...) as a map step and .c() at the end of a chain. None of these names exist on the real library types. What each call is meant to do is clear from its arguments and return types. a(ApiService.class) is create. a on a mutation is mutate. b wraps a value, so it is just, and a with an exception is error. The .c(response -> ...) steps are map, the .a(response -> Observable...) steps are flatMap, and a trailing .c() that yields a Single is singleOrError. On the Apollo Response, a() is data(), b() is errors(), c() is hasErrors(), and an error's a() is message(). I am mapping each call to its real name and keeping the same logic.

The gateway this class talks to must match. Its interface currently exposes query2 and mutate2, while this file calls apiClient.query and apiClient.mutate. So the gateway implementation gets renamed to query and mutate, and its own calls become Rx2Apollo.from, onErrorResumeNext, responseFetcher(NETWORK_FIRST) and apolloClient.mutate. The generated operation classes, such as SyncSchedulesQuery and IsAdminQuery, also need operationId, queryDocument, variables, responseFieldMapper and wrapData. The same goes for Utils.checkNotNull. Without those, the Query interface is not satisfied. The debug log in the attendance mutation becomes Timber.d(m.variables().valueMap().toString()).

For uploadLocation, I could simply rename the lambda. But I want the "no data means throw the first error message" rule to be testable without an Apollo client. So I pull it into a static handleUploadResult(location, response), and a small LocationUpdater function probably calls it and then returns the location. The chain ends with ignoreElements() to give the Completable. The behaviour stays as before: null data throws an Exception carrying errors().get(0).message().

fetchOrganization has a real bug, not just a naming problem. The comment says the tenant URL is the default URL with "admin" replaced by the domain. But the hard-coded literal has no "admin" in it, so replace does nothing and every organization gets the same base URL. I build the string from BuildConfig.HR_SERVER_URL plus "admin/api/" and then replace "admin" with the domain. That is the reason for the BuildConfig import. One thing still needs a look: if HR_SERVER_URL itself contains "admin", replace would substitute there too. I should check the configured value.

The existing semantics in the other methods must survive the renames. fetchSchedules still lets data with users win even when errors exist. Otherwise it throws the first error message, or "Unknown Exception" when errors are absent or empty. login still turns a first error containing "unauthenticated" in any case into UnauthorizedException, and any other failure into ApolloException. fetchLocations still throws the first error message when there are no locations. Switching to singleOrError means an upstream that completes without emitting, or emits twice, becomes an error. This matches a single network response, but it is worth knowing.

For tests, I want to pin down the following. handleUploadResult throws the first error's message when data is null and passes when data is present. fetchOrganization produces a URL where "admin" is replaced by the given domain, starting from HR_SERVER_URL. fetchSchedules prefers users over errors and falls back to "Unknown Exception". login maps "UNAUTHENTICATED" (upper case) to UnauthorizedException. Where practical, fetchServerTime emits the QR key when present and errors with "Key syncing error" when it is not.